The shared-preferences file name "cavu.preferences" and keys such as "Preferences.creds", "Preferences.token" and "Preferences.session" are written as string literals in many places: the map component, the auth flow, both network managers, the cookie interceptor and the session helpers. Every one of them has to match exactly. A single typo would silently read or write the wrong store. The values should be defined once and shared by every caller.

In this map component, `initDataLayer` opens the preferences with the literal "cavu.preferences". It reads the credential set with the literal "Preferences.creds", where each entry is a JSON `VideoEnvironment`. A missing key gives an empty set, which falls through to the default environment. The same pair of literals is repeated in `AuthFlow`, `StratusNetworkManager` and `JetStreamNetworkManager`. The token and session keys are repeated in `AddCookiesInterceptor` and `clearSession`. Nothing ties these copies together, so a rename or a typo in one place would make that caller see empty data without any error.

I'm pulling the values into a shared constants package. This file then imports `APPLICATION_PREFERENCES` and `APPLICATION_CRDS` and uses them in place of the literals. The constants must hold exactly the current strings. If they don't, data that installed users already have will seem to vanish. The other call sites switch to the same constants, including the `apiVersion` threshold and the ISO date format. A test should check that each constant equals its old literal and that stored credentials still load.